When a carousel channel detail request comes back with no usable data, the task only logs "no Channel?!!" in debug builds and then keeps going. It reads past the missing entry and can crash on a null or empty list. This happens both when fetching a single channel's detail and when fetching details for all channels. An empty or missing data response should be logged and then ignored, so the player does not crash on a bad server reply.

Right now both result handlers treat the missing-data case as something to log only. In the single-channel path, the check is `result.data == null || result.data.get(0) == null`, combined with `LogUtils.mIsDebug`. An empty list still reaches `get(0)` inside the check itself and throws. Even a null list only logs, and then the code casts `result.data.get(0)` to `TVNextProgramCarousel` and reads `.live`. The multi-channel path logs when `result.data == null` and then goes on to the per-entry processing. I also need to check how that processing handles a null list beyond the `ListUtils.getCount` debug line. The root problem is that logging is tied to the guard, so nothing stops execution.

I'll separate the two concerns. The outer condition decides whether to bail out, and the debug flag only controls whether the message is logged. Then the handler returns. For the single-channel case I'll use `ListUtils.isEmpty(result.data)` rather than a plain null check. That covers null and empty together, and the existing `get(0) == null` test is kept after it. For the all-channels case a null check is enough, since an empty list would probably just iterate nothing. Returning early means no `CarouselChannelDetail` gets populated or delivered for that response. I still need to check whether any listener expects a callback in that case. Tests should feed null, empty, and `[null]` data to the single handler and null data to the multi handler, and assert that no exception is thrown.